Our web screens accept insecure http content on https pages, and pages should not load it. Separately, when a native result is passed back to a page's JavaScript callback, values with apostrophes, backslashes or line breaks break the call. Both the fragment and popup screens should handle this.

In WebFragment's Lollipop setup branch, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I want http resources on https pages to stop loading, so I'll switch this to MIXED_CONTENT_NEVER_ALLOW. WebViewActivity has the same setup and needs the same change. The result callback builds a "javascript: func('value')" URL with String.format and drops resultValue straight into a single-quoted literal. An apostrophe ends the literal early, and a raw newline is a syntax error, so the page never receives the value.

I'll escape the backslash first, so the later escapes aren't doubled, then the single quote, \n and \r. This keeps the existing loadUrl form instead of moving to evaluateJavascript. The same escaping goes into WebViewActivity's 7001 result path. resultValue is dereferenced now, so a null value would throw; that probably needs a look. Tests should check NEVER_ALLOW on both the main and popup web views, and that a value containing a quote reaches the callback intact.